The splash view constructors wrap the result of LayoutInflater.inflate in a safe-call followed by a let block before looking up their child views. In Kotlin, inflate returns a non-null View, so the null check is dead and the extra nesting makes the view setup harder to read. The same pattern appears in the sibling splash views. I want the constructors to read plainly, with the same behaviour: same layouts, same fields, same skip click handling.

Both constructors of OperationSplashView call inflate with ad_view_custom_splash and `this` as the parent. They then chain `?.let { view -> ... }` to assign splashImage, skipLayout and skipTimeText through findViewById. inflate is typed as returning a non-null View, so the safe call can never skip the block. All it does is add a lambda scope and imply a null case that cannot happen. I'll bind the result to a local `val view` and make the three findViewById assignments directly. The fields stay nullable, and the later `skipLayout?.setOnClickListener` still guards against a missing id, so nothing about a layout lacking one of those views changes. The click handler still reads adListener at tap time, as its comment says.

I'm doing the same cleanup in SplashShakeView's two constructors and in SplashParentView's two constructors, which use `view?.let`. SplashParentView also has an `adView.also { view -> ... }` wrapper around addView and the volume save-and-mute block. That wrapper can be flattened without reordering anything: savedVolume is still read before muting, and the volume-panel flag stays 0. This is a pure refactor, so the useful test is a simple inflation check. Constructing each view with both constructor forms should leave the child fields non-null, and tapping the skip layout should still call onAdDismiss.